Login and the health check both misbehave when things go wrong. If the application server cannot be reached during login, the request fails with an unhandled error instead of simply refusing the login. The health check does the same when its endpoint (ILAB_HEALTH_CHECK_URL or the default) is unreachable or returns an error: it raises instead of reporting failure. Also, the "@no_log" setting from an admin login carries over to later logins on the same object. Login and health check should return false on these failures, and "@no_log" should apply only to the admin login that set it.

Today the login method sets the timeout flag to false, polls thread events and then branches on call site 112, but it never resets @no_log. An admin login sets it, and because it lives on self it persists, so a later ordinary login inherits it. I'll assign false to @no_log at the start of the method, next to where timedOut starts as false. Any path that needs it will then have to set it again for that login alone. Resetting at the start is better than clearing it afterwards, because an early return or an exception part way through would skip a cleanup step at the end.

Further down, the login calls call site 220 with callIter, passing values[4] and the http block, and stores the result in values[8]. If that raises, nothing catches it, so the caller gets an exception rather than a refused login. The health check has the same gap. It takes the URL from ENV, falls back to a default string, calls RestClient through site 228, and then calls site 229 on the result. I'll wrap just those two calls. I'll catch RaiseException, test it against StandardError with isJavaExceptionHandled, rethrow anything that doesn't match, and otherwise return false. Matching StandardError follows Ruby's default rescue, so interrupts, exits and other non-standard errors still propagate. Wrapping the whole method would be simpler, but it would also hide bugs in the logging and in the later steps, which I don't want.

One case needs care. When the server is unreachable, the logging and processing that follow the login call don't run. The health check's call at 229 stays outside the try, so a reply in an unexpected format still behaves as before. Tests should cover four things: a failing login HTTP call returns false; a failing health-check request returns false; a non-StandardError still propagates; and an ordinary login after an admin login sees @no_log as false.